The start-of-shift and end-of-shift dialogs, and the exit confirmation, are built with odd internal types such as f.e_2, f_2 and ui.DoneCallback. Their fields are poked directly (builder.b.d, dialog.p.i). Code and tests depend on these unclear field names. I want these dialogs built and handled as standard Android AlertDialogs so the code can be read and the tests stop relying on internal fields.

Right now MainActivity.showStartDialog fills fields on f.e_2's inner b object for the title, view, cancelable flag and button text. It then wraps that object in DoneCallback and reaches the positive button through dialog.p.i. MainMenuClickListener does the same for the end dialog and the exit dialog through f.b_2. The end dialog's result is an f_2 that flows into EndShiftClickListener, StartReportSender casts the start dialog to f_2, and DoneCallback is the type of JourneyPdfFlow's onDone. The test helper fillStartDialog casts the latest Robolectric dialog to DoneCallback and clicks p.i. That only works if those fields keep their names and meanings, and what the names mean is unclear. I'll replace every builder with AlertDialog.Builder calls: setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, setMessage. I'll get the button from getButton(BUTTON_POSITIVE), after show(), because the views don't exist before that.

The positive button is created with a null listener and the real listener is attached afterwards. This matters because a listener passed to the builder would close the dialog on every press. The current behaviour keeps the dialog open, for example on empty fields or a local PDF failure, and that has to stay. The exit dialog can keep passing i8.h through setPositiveButton. Every type that follows the dialog around, and the cast in StartReportSender, becomes AlertDialog. In the tests, ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog, so the casts go away. Tests should still confirm that pressing the button with missing input leaves the dialog showing and that a successful start dismisses it.